The full-screen ad container class in com.adincube.sdk.f is named just `a`. Its members are cryptic too: two overloaded `a(...)` methods and fields `yD`, `yE` and `yF`. Code that toggles the close button or sets the layout mode, such as AdControls, StuckPlayerDetector and AdDisplayer, is hard to read and easy to misuse. Give the class and its members descriptive names, with no change in behaviour.

AdControls stores the container as `com.adincube.sdk.f.a`. When a skip offset is positive it calls `container.a(false)` in the constructor. On the tick where the player position reaches `skipOffsetMs`, it calls `container.a(true)`. The class overloads `a` with an int version that sets the layout mode and a boolean version that enables the close button. At a call site, only the argument type tells them apart, which is the real readability hazard. I am renaming the class to FullscreenAdContainer, the boolean method to setCloseButtonEnabled and the int method to setLayoutMode. `yD`, `yE` and `yF` become closeButton, closeButtonClickListener and closeButtonCallback, and the inner listener type becomes OnCloseButtonClickListener with onCloseButtonClicked. I am keeping the existing `setCloseEnabled` alias as is rather than folding it in, so its callers stay untouched.

This is a pure rename, so every reference has to move together. That covers AdControls, StuckPlayerDetector (including its doc comment), AdDisplayer's field, createContainer and onBackPressed, and the WebViewInterstitial override. Other users still need a look. Since the class keeps the same package, tests should just pin down that the close button is disabled when `skipOffsetMs > 0` and re-enabled once the skip offset is reached.